The invoice date logic is hard to read and easy to get wrong. It addresses calendar fields by bare numbers (1, 2 and 5) and keeps the year, month and day in boxed integers. A reader has to recall which number means YEAR, MONTH or DAY_OF_MONTH, and a comment exists only to decode them. Please make this code say what it means, in line with the similar clean-up elsewhere in the app, which drops raw numbers for orientation and API-level checks. Date ranges, formatted date strings and sync behaviour must stay exactly as they are.

Today the helper reads the current date with calls like cal.get(1), cal.get(2) and cal.get(5). It stores the results as Integer objects, wrapped explicitly with Integer.valueOf. It then moves the calendar back with cal.add and cal.set on the same bare field numbers, one day for EInvoiceVerifyBarcode, three months for EInvoiceBarcode and EInvoiceAutoSyn, six months for EInvoiceBarcodeLong, or to the requested month_start for EInvoice_PullToRefresh. After that it reads the three values back out. The month-range builder and formatStartDate/formatEndDate use the same numeric fields. A comment in the switch exists only to say that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH.

The problem is readability. The numbers are correct, but nothing in the code says so, and the boxing adds noise such as Integer.valueOf(year.intValue() - 1) where year - 1 would do. I want the named Calendar constants everywhere a field is read, set, added or maximised, and plain int locals for year, month and day. With the constants in place, the decoding comment can shrink to the one fact that still matters: Calendar.MONTH is 0-based. This matches the sweep I'm doing in the other files, where DividerItemDecoration gets VERTICAL instead of 1, the layout manager compares against HORIZONTAL instead of 0, and the SDK checks use Build.VERSION_CODES.LOLLIPOP and N.

I considered adding small wrapper helpers for the add-months/set-day pattern. I'm not doing that here: the aim is a mechanical rename that keeps every call in place, so it is obvious the arithmetic hasn't moved. Restructuring the date logic would mix two kinds of change and make review harder.

Behaviour has to stay identical, so I have to check each spot where boxing mattered. endDate.append(Integer.valueOf(year)) and append(year) produce the same text. month + 1 already unboxed, and cal.set with an Integer argument was already unboxed too. Switching the locals to int keeps the same values. Any later comparison of year, month or day with == would now compare values rather than references. That is probably an improvement, but the uses further down the method still need a look to be sure nothing depended on the old type. The pull-to-refresh branch keeps the same test, start > 8 picks the previous year, and Integer.parseInt still runs before the try block, so a bad value throws exactly as before. The range builder keeps its same-month branch, its (end month + 11) % 12 stop condition and its limit of tries <= 6.

Nothing outside these methods has to change for this file. The public signatures of formatStartDate and formatEndDate stay as they are, and their output format stays year, two-digit month and either "01" or the two-digit day. The companion edits in the adapter, the fragments and the layout manager are independent constant swaps of the same kind.

A test should fix a Calendar at a known date and check that formatStartDate and formatEndDate return the same strings as before. It should check that the month list has the same length and month ends in both the same-month case and the spanning case, including a span across a year boundary. For pull-to-refresh, it should check that a month_start above 8 produces a start date in the previous year and a value of 8 or below keeps the current year, each starting on day 1.